In the binding implementation classes, the constructor parameter names read backwards. The DataBindingComponent is called `bindings`, and the array of collected views is called `bindingComponents`. Each name should match what it holds, so readers and future edits do not mix up the two arguments.

FragmentPhysiqueStatBindingImpl has a public constructor that takes a DataBindingComponent named `bindings` and passes it to mapBindings with a slot count of 1. The private constructor then receives the resulting Object[] as `bindingComponents` and casts slot 0 to ListView for moreLinkListView. The names are swapped against their types. The component is one object, and the array holds the bound views. I'm renaming the component to `bindingComponent` and the array to `bindings` in both constructors, and I'm leaving every call, cast and slot index alone, so the behaviour stays the same.

The same swap appears in the sibling binding classes for product info, product list and product detail. They should get the identical rename, including the product detail Javadoc that refers to slots "in bindingComponents", so the naming stays consistent. No test should change outcome here. Compiling, plus an existing inflation check that the ListView still lands in moreLinkListView, is enough.